When a user switches the app language to English in Settings and confirms, the choice is saved and layout direction flips to left-to-right. But the device list they return to still shows Persian text. The screen should actually display English strings after the change, and the stored language should apply whenever a screen opens.

The existing test for choosing English checks three things: the stored value becomes "en", navigation lands on devicesFragment, and the layout direction is LTR. None of that proves the strings changed. I think the stored language is applied too late. MyActivity calls super.onCreate without loading the language, and HomeActivity goes from PermissionApplicationUtil setup straight to DataBindingUtil.setContentView. Views then inflate with whatever locale the resources already carry.

The fix is to call LanguageUtil(this).loadLanguage(this) before any views inflate. In MyActivity that goes ahead of super.onCreate. In HomeActivity it goes right before setContentView, since HomeActivity inflates its own layout. I'm putting it in the activities so every launch picks up the saved choice. Patching only the settings dialog would not do that.

The test should start by pinning the precondition: R.string.AddSystem resolves to "افزودن دستگاه" while the app is in Persian. After tapping englishLanguage and change, it should check that the insertDevice view on the device list reads "Add device". I'm renaming the test to say the list returns in English.